Two public accessors in the float-window code have misspelled names: "Coutomer" in the customer-service view getter of MoveView, and "Accont" in FloatWindowUtil's switch-account flag getter. Fix the spelling everywhere so the API reads correctly and is easier to find and search for. Behaviour must stay the same.

MoveView exposes getCoutomerServiceView, which makes customerServiceView visible and returns it. FloatWindowUtil exposes getIsChangeAccont, which reads the "float_change" switch through on(context, ...). Both names are plain typos. I want to rename them to getCustomerServiceView and getIsChangeAccount rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for the same thing, and the typo would keep spreading. The bodies stay the same, and so does the "float_change" key string, because that key is data and not a name.

A rename breaks every caller, so I have to update them all. MoveView's own show("float_change", ...) uses the util getter. BelvaZoManager reads it into isChange. FloatWindowManager calls the view getter when floatViewType == 2. I still need to search the whole project, and any reflection or external consumers, for the old names. The check is that the build compiles with no leftover references. Behaviour needs no new test.